The award search binding, like several of its sibling data-binding classes, refers to its live data holder through an unclear type named h0_2. It reads and posts values with the single-letter methods d() and m(). Someone reading the code cannot tell that these are LiveData reads and posts, so the binding logic is hard to follow and risky to change. The binding should use the standard lifecycle MutableLiveData type and its getValue()/postValue() methods, with behaviour unchanged.

Today AwardSearchBinding imports androidx.lifecycle.h0_2. In the next-button click handler it tracks recognitionAwardsSelection and then calls getSuccessEvents().m(null). In executeBindings it takes getSelectedPeople() as an h0_2, registers it under id 5 with s(5, ...), and reads it with d(). It casts that value to TalteVan to decide whether no award is selected, which dims the title to 0.33 alpha and disables it. In the change handler, case 5 casts the incoming object to h0_2. The name says nothing, but the way it is used matches MutableLiveData: d() reads the current value and m() posts one.

I plan to switch the type to MutableLiveData, d() to getValue() and m() to postValue(). I am not adding a wrapper or alias, because the sibling bindings (PeopleSearchBinding, CreatePostBinding, OrganizersListBinding and NorneToBinding) are being moved to the same standard names at the same time, and a wrapper would keep the confusion alive.

What matters is that the behaviour stays the same. The call still posts null as an event signal, and the null checks around selectedPeople stay as they are. The dirty-flag masks, the s(5, ...) registration id and the TalteVan cast are left untouched. The view model accessors getSuccessEvents and getSelectedPeople must actually return MutableLiveData, so their declarations still need a look. A test should confirm two things. A null selection keeps the title disabled, and a non-null value enables it. Tapping next should post to successEvents.